The copy constructors across our serializable request and info classes each name their source parameter differently. This one uses a single letter, `c`, while others use `objSource`, `nasRstOpt` or `o`. That makes the constructors harder to read side by side and to review as a group, and a one-letter name is easy to misread in a long block of field copies. I want every copy constructor, including the one on `LBRemoteRequest`, to use the same source parameter name, with its Javadoc to match. Copying behaviour must not change at all.

The `LBRemoteRequest` copy constructor takes its source as `c`. If that source is null, it returns early and leaves an all-null request, the same result as the no-arg constructor. Otherwise it copies each field only when the source field is set, so unset fields stay null instead of picking up defaults. Boxed numbers and booleans are rebuilt from their primitive values and strings are rebuilt with `new String`. The nested objects `vmMountInfo`, `error`, `itemCountReq`, `itemCountResp`, `itemEnumReq` and `itemEnumResp` go through their own copy constructors. `metaInfo` is deliberately not copied.

None of that logic is wrong. The problem is naming. Sibling classes are being brought in line at the same time: `VMInfo` uses `objSource`, `NASRstOption` uses `nasRstOpt` and `MailboxInfo` uses `o`, and they are all moving to `obj`. So `LBRemoteRequest` should use `obj` as well. A shared name lets a reader check one copy constructor against another line by line. A single letter like `c` is also easy to confuse with a field name or a loop variable in a block of roughly thirty near-identical statements.

I'm keeping this a straight rename. I considered reworking the constructor while I'm in it, for example replacing the `new Integer`/`new Long`/`new Boolean`/`new String` calls with `valueOf` or plain assignment, or collapsing the repetitive null checks. I'm not doing that. Those changes would alter object identity, and the comment on `NASRstOption` states that the copy should share no boxed objects with the source. A consistency pass is the wrong place to change that behaviour, and mixing the two would make review harder. Whether any of these classes ever copies `metaInfo` is also out of scope.

Every reference to the source inside the body has to change, including the null guard at the top, every `c.field` read, and the arguments passed to the nested copy constructors. The `@param` tag in the Javadoc has to be updated too, otherwise doc tooling will flag a parameter that doesn't exist. The explanatory comments don't mention the parameter by name, so they can stay as they are. Because Java callers can't refer to a parameter name, no call sites need to change. The other classes receive the same treatment separately, and I should probably check whether any remaining copy constructors elsewhere still use an old name.

The main risk with a mechanical rename is a missed occurrence. Because `obj` is a new name and is used nowhere else in this class, leaving a stray `c` would fail to compile rather than silently read the wrong thing. There is no field called `c` that a leftover could fall back to, so the compiler is a reliable check. I'll still read through the nested-object section carefully, since each of those lines pairs a field with the source expression.

A test should show that behaviour is unchanged. A null source should produce a request whose fields are all null. A source with only some fields set should produce a copy with exactly those fields set and the rest null. The copied wrappers and nested objects should be equal to the source values but not the same instances. A source with a non-empty `metaInfo` should still yield a copy whose `metaInfo` is null. If existing copy-constructor tests already cover these, rerunning them is enough.